The single callback on the Reloadable interface is called refresh2, and its doc comment only says that implementers decide what it does. Readers cannot tell that it means "an amount or pay option changed, redo the sums". The callback needs a name and doc comment that say what it is for.

Reloadable has one method, refresh2. AmountTextWatcher and ConversionWatcher call it after an amount is edited, and BaseWaybillViewFragment and CostDetailActivity call it when a checkbox toggles or the pay type changes. In CostDetailActivity it recomputes the total and the receivable. In BaseWaybillViewFragment, NewCostDetailActivity and BatchGetOrderActivity it is empty. The name says nothing about this, and ConversionWatcher even names its constructor parameter refresh2. I will rename the method to refreshAmounts and rewrite the interface comment so that it says an amount or a pay option changed and the implementer redoes any sums it shows.

A rename alone seems better than splitting the interface or moving the summing into the watchers. The callers already use it with one meaning, and empty overrides fit "if any". Every override and call site has to change together, and so do the comments in CostDetailActivity that mention refresh2 and the ConversionWatcher parameter. Behaviour stays the same, so I expect no new test beyond the project compiling. A search for any remaining refresh2, including in subclasses of BaseWaybillViewFragment, still needs doing.